The sign-up screen has three rough edges. First, a field error stays visible after the user fills that field and taps sign up again. Second, when no Firebase token exists yet, the request sends the literal text "null" as the token. Third, when the server returns a non-2xx response, the progress bar disappears and the button comes back, but the user sees no message.

The screen should clear stale errors on each attempt and send an empty token when none exists. It should also tell the user when a request fails, the same way the log-in screen does.

The sign-up click handler trims every field, so input made only of spaces counts as empty. If any field is empty, it sets an error on the matching til_ layout. Nothing ever resets those errors, so a field the user has since filled keeps its old message on the next tap. My fix is to reset all five layouts to null at the start of every tap, before validation. Then a single pass sets exactly the current errors. I prefer this to clearing each error in an else branch, because it keeps the validation block as it is and avoids missing a field.

getTOKEN builds a string template around FirebaseInstanceId's token. When the token is null, the template produces the four characters "null", and the request sends that as the firebase token. Returning the token with an empty-string fallback sends nothing usable instead. The real token probably goes up on a later log-in. LogInActivity uses toString() on the same call, which has the same problem, so I'm switching it to the same fallback. I'm also clearing its til_2 and til_3 errors in the same way.

In onResponse, the progress bar and button are already restored before the isSuccessful check. The only missing piece is an else branch that shows a short toast, as the log-in screen does. The successful path, including the error-code handling inside it, stays as it is. Elsewhere, empty onFailure callbacks such as the logout call in MainActivity and the about-us load in ContactUsFragment should show the network_error string. The fragment's callback should return early if its view has been replaced, so it doesn't touch a stale layout.

Tests should cover these cases. An error disappears after its field is filled and the user taps again. A null token is sent as an empty string. A non-2xx response shows a toast and leaves the button enabled.